Reordering the lessons of a playlist does not fit how the screen works. The user drags one lesson from one place to another, but the repository only accepts a full new list of lesson ids and writes each position separately. Fetching playlists also brings in only the playlists, never their items, so the local order may not match the server's. I want a drag from one position to another to move that lesson, shift the lessons in between, keep the local list in step with the server, and send the resulting order to the server.

Today `PlaylistDao2.updateItemOrder` runs the `itemOrder` statement with an order, the playlist's `nameWithLanguage` and a `contentId`, so it sets one item's position. `orderPlaylist` in the repository loops over a caller-supplied list of lesson ids and calls it once per index, then queues `LessonPlaylistOrderWorker` with that list. Each write happens separately, so a failure partway leaves a mixed order, and the caller has to know the whole list. A drag only produces a from and a to position. Also, `fetchPlaylists` saves each `PlaylistEntity` but never its items, so the positions a drag refers to may not exist locally.

I am replacing `updateItemOrder` with `moveItem(nameWithLanguage, contentId, from, to)` on the abstract `PlaylistDao`. In `PlaylistDao2` it runs inside `database.runInTransaction`. When `from < to` it runs a statement that shifts the items between the two positions one way. Otherwise it runs a second statement that shifts them the other way. Then it sets the moved item's order to `to` with the existing `itemOrder`. I am using `LanguageDeleteStatement` and `MultiUpdateStatement` for those shifts. I still need to check that their SQL really moves the orders strictly between the bounds by one, takes `from`, `to` and `nameWithLanguage` in that order, and that `from == to`, which goes to the else branch, changes nothing. I could keep the loop of single-row updates, but one transaction with a range update and a single-row update is atomic and does not depend on the caller rebuilding the list.

I am also adding `replaceItems`, which deletes the playlist's items with the existing `itemsDelete` statement and inserts the new ones in one transaction. `fetchPlaylists` then loads each playlist's items from the service and stores them with the server's `order` as non-course items. The repository's `moveLesson` looks up the item whose `order` equals `from` and returns quietly if there is none. It calls `moveItem`, then reads the items again and sends only the non-course ids, in their new order, to the worker. The class comment listing the statements needs updating as well.

The test should fetch playlists first, add a favorite and run its worker, then drag from position 1 to 0. It should assert that both the server's items and the locally observed items come out as 2 then 1. That pins both the server sync and the local shifting.